The home-placement code spells out the full Minecraft vector class name, net.minecraft.world.phys.Vec3, every time it uses it. That happens in the helpers that turn an entity's position into home-relative coordinates and back, and in the routine that localizes saved entity data. The long names make the rotation math hard to read and hard to check, and nearby files use the short name. The wanted result is a readability-only cleanup. Use the short type name throughout and keep every computed position, stored tag and rotation exactly as it is now.

The PumpkinHomes class has two private helpers, relative and absolute, that map a position between world space and a frame anchored at a block and turned to match a facing. For SOUTH, EAST, WEST and the default case, each builds a new vector from offsets measured from the block centre at anchor plus 0.5. The localize method reads "Pos" from a CompoundTag using the vector codec and falls back to ZERO. It stores the relative position back under "Pos" and then shifts the first entry of "Rotation" by front.toYRot(). Every one of these places writes the fully qualified net.minecraft.world.phys.Vec3. The switch arms are crowded enough that the arithmetic, which is the part worth checking, gets lost.

Nothing is broken here. The need is readability. The file already imports other Minecraft types such as BlockState, TagValueInput, TagValueOutput and AABB by their short names, so the qualified Vec3 stands out as inconsistent. The other files in this cleanup pass also tidy names, for example camera_position becoming cameraPosition and mixin parameters getting clearer names, so this fits the same effort.

The simplest fix is to add an import for net.minecraft.world.phys.Vec3 next to the existing AABB import and drop the package prefix everywhere else. I considered only qualifying less in some places, but that keeps two styles in one file. A fully qualified name is only needed when a clash exists. Before I rely on the import, I still need to check that no other type named Vec3 is imported or declared in this file, because that would make the short name ambiguous or change what it refers to. The codec and ZERO references resolve to the same static members, so read and store behave the same.

None of the numbers change. The switch arms keep their exact sign patterns: SOUTH negates both axes, and EAST and WEST swap x and z with opposite signs. absolute remains the inverse of relative. I won't restructure the switch or touch the rotation adjustment, because mixing logic edits into a rename makes review harder. The multi-line wrapping of the constructor calls in absolute can stay, and the signatures that now fit more easily can shorten if that reads well.

A round-trip test would pin this down. For each of the four facings and a few positions, including ones with fractional coordinates and negative anchors, absolute(relative(p, anchor, f), anchor, f) should equal p. A localize check should confirm that a tag with no "Pos" ends up with the relative form of ZERO, and that an empty "Rotation" list is left alone. These tests cover behaviour that should already pass today, so they guard against a slip during the rename.